Tapping a coin in the swap form's pickers should choose that asset for the picker's side through the same selection path the swap model uses everywhere else. Today the form keeps a separate pair of picked wallets, so the form, the sent-side picker's marked row and quotes can disagree.

Right now WalletAssetConsumer receives a side and wallet pair, pushes it into SendViewModel's walletPicks, and closes the picker through scope. SendViewModel then swaps its private send and receive fields when the pick collides with the other side, and calls setPair. The get-side dispatch (ExchangeActionDispatcher kind 9) takes the same route. So the form's chosen wallets live in fields of their own, apart from the interactor's selectAsset and observeWallet, and the sent-side picker reads its marked row from those fields.

I'll route picks through swap.SwapViewModel.update, which simply calls selectAsset and returns a Completable. That leaves the consumer with one job, closing the picker. It becomes an Action that runs scope, and it takes any ListPresenter so both pickers can share it. The error branch must close the picker too. SendViewModel's walletPicks, walletOf, observe and update go away. bindStreams passes the loaded pair, or the preset pair, straight to setPair. Without its own pick handling, SendViewModel still has to drop the old pair's options. It does this on each later change of the interactor's send wallet or asset, skipping the first emission of each. The sent-side picker's selected id must now come from the interactor's observeWallet. A test should check that a tap calls update with the right side and closes the picker exactly once, whether update succeeds or fails.